The helpers in Utils carry some awkward code that reads like a mechanical translation rather than ordinary Kotlin. Splitting a file name to find its extension uses a long hand-rolled reverse-iterator loop. The file size in KiB goes through a pointless string round trip. The good-readings counter is capped by converting to Double and back. Please simplify these spots to plain, idiomatic Kotlin. Behaviour must stay exactly the same: same extension results, same size cutoff, same one-million cap. Readers should be able to see the intent at a glance.

Right now the file path helper computes `myFile.length() / 1024`, turns the Long into a String and parses it back to an Int. A direct `toInt()` gives the same value for any sane file size, so the detour can go. Files under 1024 bytes still give 0 and return the empty `newPath`. The extension logic splits `fileName` on "." and then walks backwards with a ListIterator to drop trailing empty parts, falling back to an empty list when every part is empty. That is exactly what `dropLastWhile { it.isEmpty() }` does. "a.jpg." still gives ["a","jpg"], and an all-empty split such as "..." still gives an empty list. So `ext` stays "" when there are one or fewer parts, and "photo.v2.png" still yields "png".

For the mock-location counter, `min((numGoodReadings + 1).toDouble(), 1e6).toInt()` caps at one million through floating point. Integer `min(numGoodReadings + 1, 1_000_000)` gives the same cap without the conversions. I still need to check that the `min` import in this file resolves to the Int overload from kotlin.math. The reset-to-zero branch and the later 20-reading threshold are left alone.

I'm keeping `fileNameExtension` as a `val` now that it is assigned once. Tests should cover a name with a trailing dot, a name with several dots, a name with no dot, a name of only dots, and a file under 1 KiB returning "". The counter should stay at 1,000,000 once it reaches the cap.